The polling service that checks flash-delivery order counts and plays the order alert no longer fits the rest of the app. The networking classes, logger methods and user-session helper it calls have been replaced across the project, so this service still points at code that is being retired and will stop building once that code is gone. It should use the project's current equivalents so it builds with everything else. It must keep its behaviour: poll every 8 seconds, stop on the same per-user-type conditions, ignore request errors, and log the same messages.

Today the service posts a Runnable that calls getWaitOrderNum and re-posts itself every 8 seconds. getWaitOrderNum builds an ApiService through ApiClient, composes RxSchedulers.applySchedulers(), and subscribes an ApiCallback<FlashDeliveryOrdersBean>. On success it returns early on a null bean. For user type "8" it calls stopSelf when getWaitNum() is 0. For type "9" the stopping count depends on mediaCode; for "tips_addOrder" it stops when getConfirmNum() is 0. onErrorMsg is empty, so the next poll acts as the retry. Logging goes through Logger.getLogger(...) and logger.d, and the user type comes from UserUtils.getUserType() compared with StringUtils.isEquals.

The problem is that all of these are old entry points. Other activities are moving to BusinessApi, NetworkConfig, ApiObserver, UserSession and Logger.create/debug, and the visitor presenter already uses them. So this service has to follow, or it will break when the old classes are deleted. This is a port, not a change in behaviour, so I keep the control flow exactly as it is and only swap dependencies.

For the request I create BusinessApi.class through the same ApiClient.getInstance().createService call and keep getFlashDeliveryOrders(). In place of the scheduler transformer I compose NetworkConfig.httpResultTransformer(). I give the type argument explicitly, FlashDeliveryOrdersBean, because a generic static method used inside compose on a chain often cannot infer its type. That transformer probably also unwraps the server's result envelope as well as setting schedulers. I still need to check that BusinessApi.getFlashDeliveryOrders returns the shape the transformer expects, so the observer really gets a FlashDeliveryOrdersBean. The subscriber becomes an ApiObserver. Its hooks are onSuccess and onFailure, so the empty error handler is renamed to onFailure and stays empty. That keeps "errors are ignored, next poll retries".

For the user-type checks I call UserSession.getUserType() and compare with android.text.TextUtils.equals, which is already imported here. It is null-tolerant on both sides, so a missing user type just matches neither branch and the loop keeps polling, as before. StringUtils may have other uses further down the file, so I leave its import until I confirm it is unused. The logger moves to Logger.create and every logger.d call becomes logger.debug with the same tag and message strings. None of the log calls change their arguments. The handler cleanup in onDestroy, removeCallbacksAndMessages(null), stays as it is, so polling still stops with the service.

Other call sites need the same treatment. Other screens that subscribe with ApiCallback, override onErrorMsg, or read UserUtils are being moved in step, and any leftover use will fail to compile once the old classes go. I should search for remaining references to ApiService, RxSchedulers, ApiCallback, UserUtils, getLogger and .d( before deleting anything. I also need to check that ApiObserver's onSuccess/onFailure are abstract in the way the override here assumes.

A test should pin down the stop conditions with the new plumbing. For type "8", a bean with waitNum 0 calls stopSelf and a non-zero count does not. For type "9" with mediaCode "tips_addOrder", confirmNum 0 stops the service. A null bean does nothing. A failed request neither stops the service nor throws. It should also confirm that onDestroy still clears the pending Runnable so no further requests go out.